Calling createLikeProcedure with a procedure name and version that don't exist crashes with a NullPointerException instead of giving a meaningful error. Callers should get a PAFException naming the missing procedure and version. Separately, the lazily created singleton's double-checked locking isn't correctly published across threads and should be made reliable.

Today createLikeProcedure asks ProcedureManagerImpl for the procedure by name and version and immediately calls clone on the result. The comment even admits that a null lookup throws a NullPointerException. Callers already handle PAFException because the method declares it, so I'll check for null and throw a PAFException that names procName and procVersion. That is better than letting the NPE escape or returning null, which would just move the crash to the caller. The clone path for an existing procedure stays as it is, and the comment needs to reflect the new behaviour. A test should request a nonexistent name/version pair and assert a PAFException with that message, and check that an existing procedure still comes back as a distinct clone.

The instance(Connection) accessor uses double-checked locking on s_instance, which isn't volatile. The comment relies on the constructor setting only m_pMgr, but without volatile another thread can see a non-null reference before that field is visible. Marking s_instance volatile gives proper safe publication. I'll update the comment to match rather than keep a justification that doesn't hold.